The Untouchable chestplate enchant reduces damage too much when the wearer is sneaking and wearing armour. The reduction is worked out from damage that armour has already lowered, and then armour lowers it a second time. Each level should scale the incoming damage before armour, so that armour counts only once and the level fractions give the intended results.

At present, when the sneaking player's chestplate carries the enchant, each level from 1 to 5 calls setDamage with getFinalDamage() multiplied by a fraction (0.85, 0.65, 0.5, 0.35 or 0.15). Any other level sets the damage to zero. getFinalDamage already includes the armour modifiers, but setDamage sets the base damage. The server probably applies the armour modifiers again on top of that base, so armour reduces the hit twice. Without armour the two values are equal, which is likely why the bug goes unnoticed. The comment also describes the fraction as applying to final damage, and that is not the intended meaning.

The fix is to scale getDamage(), the base value before armour, in every level branch and to reword the comment to match. I could try to work out a value for final damage and invert the modifiers, but that is fragile, and the simple base-times-fraction rule is what the levels are meant to express. The zero branch for other levels stays as it is. A test should check that a sneaking level-3 wearer hit for 10 base damage still gets a base of 5 when the event has an armour modifier of 0.5, and that the no-armour case also gives 5.